On the venue info screen, tapping the address does nothing that the venue test checks. The address should open the route planning screen with the venue's location passed along, so that users can plan a trip to the venue. A test should guard this so it cannot quietly break.

The venue test already opens the venue info screen and checks the instructors section: the section is visible and the adapter holds two people. It never touches venue_info_tv_address. Tapping the address is meant to hand the venue to RoutePlanDemo, and right now nothing verifies either the target screen or the data sent with it. I extend that same test rather than writing a new one, because the info screen is already built and filled with the fixture venue there.

The test clicks the address, reads the next started activity from the shadow of the info screen, and asserts two things. The component class must be org.misaza.bwg.ui.RoutePlanDemo. The "lat" extra must be the string "29.83", which is the fixture venue's latitude. Comparing it as a string pins down that the value travels as a string extra and not as a double. The click handler on the info screen probably needs a look, to confirm it puts "lat" as a string and whether other extras such as longitude go along too.